SetNameAction's invokeSuspend calls a project-local helper, ResultChecks.throwOnFailure, to rethrow a failed resume value. The coroutine lambdas in app.workout3 should rely on the Kotlin standard library for that check, so the codebase stops depending on a private duplicate of runtime behaviour.

Today invokeSuspend in SetNameAction first calls ResultChecks.throwOnFailure(obj), imported from app.util. As the comment says, that rethrows if the resume value carries a failure. It then sets the template's name and calls TemplateViewModel.updateStateWithDefaults with mask 7. The check is the standard first step of a suspend lambda's state machine, and kotlin.ResultKt already exposes throwOnFailure. So the app.util wrapper probably only duplicates it. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The order stays as it is: the check still runs before the name is set or the state is updated.

SetFavoriteAction uses the same helper and needs the same swap. After both are converted, I still need to look for other callers of ResultChecks before deciding whether app.util.ResultChecks can go. A test should pin down two cases. When the resume value is a failure, the exception propagates and setName is never called. When it is not, the name is applied and the state is republished with saveError and loading false.